The controllers still import AppCompatActivity from the old Android support library, so they keep depending on it after the move to AndroidX. They should build against AndroidX instead. The purchases-changed callback also needs to be importable from its new package.

This controller imports android.support.v7.app.AppCompatActivity and pulls PurchasesUpdated from the interfaces package. The project is moving to AndroidX, so the support-library import has to switch to androidx.appcompat.app.AppCompatActivity. AppCompatActivity itself behaves the same, so only the import line changes here. PurchasesUpdated now lives in its own updated package. It is a plain interface with a single no-argument onPurchasesUpdated method. If the interfaces package no longer has it, the old import would probably stop compiling, so I point the import at the new location.

Other classes that still reference the old package path need the same fix. The class in the base kievanrus package that uses AppCompatActivity gets the same AndroidX import, and it also picks up CalendarOnDayChangedListener. The Gradle dependencies and the AndroidX flags in gradle.properties probably still need a look. No behaviour changes, so the real check is that the project compiles and the purchase callback still fires.